User-facing messages in the template picker, such as "请选择单变量模版", "请选择多变量模版" and the notice that unapproved templates can't be used, go through a helper called `cb.b` whose name says nothing. The same helper is used across many listeners, dialogs and activities. These call sites should use the project's named toast utility with a short duration, so the code reads clearly and stays consistent.

In `TemplateItemClickListener`, the click handler reads the intent's "type" extra. When type is 1 and `TemplateManagementActivity.getTemplateType` returns "2", it warns and returns without selecting anything. When type is 2 and the template type is "1", it does the same. If the template is not approved, it also warns, through the else branch. All three warnings go through `cb.b`, imported from `e.f.a.b`, and the name gives no hint of what it does. From how it is used, it is probably a short toast. I'm replacing it with `ToastUtils.showShort` from blankj utilcode. That utility is already a familiar API and makes the duration explicit. Writing our own wrapper would only bring back another opaque name.

The control flow stays exactly as it is. The early returns stay in place, and the `TemplateSelectedEvent` post and `activity.finish()` are untouched. The same swap has to happen everywhere `e.f.a.b.cb` is imported, including the other template listeners, the search listeners, the phone watchers, the dialogs and the callbacks. I should check whether the old helper ends up with no callers once they're all converted. A test should show that each mismatched type still shows its exact message and doesn't post an event or finish the activity.